The launcher holder's fields have numbered names (pendingOne, pendingTwo, launcherOne, launcherTwo and their third siblings). Anyone reading the web chrome client has to trace the constructor's tag pairs to learn which slot handles permissions and which handles the file chooser. Each pending slot and launcher should be named for the flow it serves, so the permission and file chooser paths read plainly and are harder to mix up. Behaviour must not change.

Right now the permission flow in AppWebChromeClient reads bridge.pendingOne, completes any older BiometricTask with an empty map, stores a new one and calls bridge.launcherOne.launch with the missing permissions. If that launch throws, it clears the slot and answers with the grants already held. The file chooser flow does the same thing with pendingTwo and launcherTwo. It answers an older VaultUnlockFunction with RESULT_CANCELED (0) and a null, and does the same when launch throws ActivityNotFoundException. None of this logic is wrong. The problem is that the numbers say nothing about purpose. ActivityLaunchers even warns that the callback tags (0, 1, 2) and contract tags (0, 2, 3) differ, so a number-based name is easy to misread.

I'm doing a pure rename in ActivityLaunchers: pendingPermissionRequest, pendingFileChooser, pendingCreateDocument, and permissionsLauncher, fileChooserLauncher, createDocumentLauncher. I'm also renaming the local contract variables in the constructor. I'm not restructuring into per-flow classes or changing the tag values. The byte tags passed to LauncherCallback and MultiResultContract stay exactly as they are, so registration order and dispatch are untouched.

Every reference has to move with the rename. That covers these two sites in the chrome client and probably LauncherCallback, which likely reads and clears the pending slots when results arrive. The third slot's users, wherever the create-document flow lives, need a look too. The compiler will catch any name I miss. Existing tests of the permission and chooser paths should pass unchanged. They should still pin down that a superseded request is resolved, and that a failed launch clears the slot and answers the callback.